In ByteBufChunkPacketHandler.handle, the local that saves the buffer's reader index is named `ri`. The name is hard to read, and the rest of the project's naming is being cleaned up at the same time. Rename it to something self-explanatory without changing how chunk packets are detected or forwarded.

Right now handle only looks at a ByteBuf that comes with a promise. It stores the buffer's reader index in `ri` and reads a VarInt. If that VarInt is not CHUNK_PACKET_ID, it puts the reader index back from `ri` and returns true, so a non-chunk buffer goes on unread. The terse name hides that it is exactly the value restored on that path. Nearby code is getting similar cleanups: the misspelled `BLOCk_POSITION_SOURCE_FIELD_POS` constant is being fixed, method handles that wrongly carry a FIELD_ prefix are being renamed, and `strategy` becomes `paletteType`.

I'll rename the local to `readerIndex`, which matches the ByteBuf accessor it mirrors. It is only used where it is saved and where it is restored, so it is a purely local rename with no caller changes. Behaviour is identical. Any existing test of handle should still hold: a non-chunk buffer leaves its reader index unchanged and returns true, and a chunk packet is still rewritten. Nothing new needs to be tested.